The view binding for SwipeRefreshBaseViewHolder calls helper methods with opaque one-letter names, Utils.d and Utils.b, and its doc comment repeats those names. A reader cannot tell which views must exist in the layout and which may be missing. The binding should state plainly that swipeContainer and progressBar are required and errorTextview is optional, with no change in behaviour.

The constructor of SwipeRefreshBaseViewHolder_ViewBinding fills three fields from the source view. swipeContainer and progressBar go through Utils.d, and errorTextview goes through Utils.b, which uses the resource id com.ixlevio.R.id.text_error_string. The class comment only says which letter each field uses. It gives no idea of what those calls guarantee. From how the comment groups the fields, d is probably the required, typed lookup and b the optional, typed one. Before renaming anything I still need to check that in butterknife.internal.Utils.

The plan is to switch to the descriptive helpers, findRequiredViewAsType and findOptionalViewAsType. I keep the same ids, description strings and class arguments, and I rewrite the comment to say required versus optional. I considered keeping the short names and only improving the comment, but then the code would still hide its intent. The main edge case is the error TextView. It has to stay optional so that layouts without text_error_string still bind, with the field left null. A test should inflate a layout that lacks that view and check that binding succeeds. It should also check that a layout missing swipeContainer or progress_bar still fails. Other _ViewBinding classes that use the short names probably need the same rename.